The shop info edit screen has several faults. When some existing shop photos fail to download, their server ids are still marked for deletion, so saving silently deletes photos the user never saw. A confirmed SMS code is cached before the server accepts it, so a rejected code is reused for 30 minutes without asking again. The address row's left icon is replaced by the top one. When every newly picked photo fails to compress, the photo grid is not refreshed. Saving should only delete photos the user actually sees, codes should be remembered only after they work, and the UI should stay consistent.

When the shop info loads, the background loop over `getShopImage()` adds each server image id to `delImages` before it tries the Glide download. Only a successful download adds the item to `mItemList`. If a download throws `InterruptedException` or `ExecutionException`, the id is still queued for deletion, but no picture exists to re-upload. On submit, `delImageIdStr` therefore deletes that image on the server even though the user never saw it or removed it. The loop also mutates `mItemList` and `delImages` from the worker thread, while the adapter reads them on the UI thread.

I want the id and the item to count only when the download succeeds, and both lists to change only on the UI thread. So I collect successful items and their ids into local lists inside the loop, and I add them in the `runOnUiThread` runnable right before `setImages` and `notifyDataSetChanged`. I could instead remove the id in the catch blocks, but that still touches shared state off the main thread. It also leaves a window in which the lists disagree. The comment above the loop needs rewording, because ids are now queued only for images that loaded.

For the SMS flow, the dialog's confirm branch builds an `SmsTime` with the code, time and mobile, writes it straight to the `updateShopInfoSmscode` preference, and then calls `submitData`. `submitShowDialog` reads that key to decide whether to skip the dialog. A code the server rejects is therefore cached anyway, and the next attempt skips the prompt and probably fails again until the code ages out or the server reports it expired. I keep the serialized `SmsTime` in a field and write it to preferences only in the success branch, where `bean.getCode().equals("1")`. After writing it I clear the field. If the submit fails, nothing is cached. The field stays set, but the next confirmation in the dialog overwrites it, and the field is only written to preferences on a success. A submit that skips the dialog never sets the field, so the usual case writes nothing new. I also update the comments in `submitShowDialog` and the dialog branch to describe this.

The arrow setup for `mTvPca` passes `getCompoundDrawables()[1]` as both the left and the top drawable. Index 0 is left, so whatever left icon the view has is replaced by its top one. I change the first argument to index 0 and leave the 18x22 dp bounds alone.

In both compression paths, the failure callback increments `mCompressCount`, and when it reaches the batch size it hides the loading dialog and shows "图片压缩失败". It never refreshes the adapter, so when the last callback to arrive is a failure the grid can stay out of sync with `mItemList`. I make that branch call `setImages(mItemList)` and `notifyDataSetChanged()` as well. I rely on `mAddImgAdapter` being non-null there, because the user picked the images through it, but that is worth checking, since the load path guards against null.

Tests should pin down several things. With one of several server images failing to download, `delImages` and `mItemList` should both contain only the loaded entries, and a submit should not send the failed id. A submit that returns a non-"1" code should leave `updateShopInfoSmscode` unchanged. A successful submit should store the code, time and mobile, and a later submit within 30 minutes should then skip the dialog. The address row should keep its original left drawable with the arrow on the right. A batch in which every compression fails should still end with the grid matching `mItemList`.